When the web service is down, the test only checks that the schedule tab shows "There is no data." The live screen, which is the first thing a user sees after the splash, is never checked in that state. We want coverage showing that the live screen also tells the user there is no data once its video is ready.

Right now serverDownShowsNoData stops WebServiceStandIn and goes straight to openSchedule. So the only check is the schedule fragment's txtProgramResult and the toast. The live fragment shown by HomeActivity is never checked with the service down. I'll start home myself with startHome and take the shown fragment through HomeActivityTest.shown. Its content loads only after the video is prepared, so I call onPrepared on the Robolectric shadow of the VideoView (videoView1) by hand. The live txtProgramResult probably fills in asynchronously, so I waitFor it to become visible and only then assert the text "There is no data."

After that, the rest of the test has to reach the schedule from this same home instance. openSchedule would probably start a fresh activity, so I use HomeActivityTest.choose(home, 1) and look up the fragment by Constant.FRAGMENT_VIEWPAGER. The existing schedule and toast assertions then run unchanged. Assigning home likely ties into the test's existing teardown. I also need to import VideoView.